The amoxor.w instruction gives the wrong result in memory when the destination register is the same as rs2. The value stored back should be the old memory word XORed with the original rs2, as the atomic semantics require. Right now it is computed from the just-overwritten register.

The execute body loads the word at rs1 into load_value and writes its sign-extended low 32 bits into rd. After that it computes tmp_word by XORing rd's low 32 bits with rs2's low 32 bits and stores tmp_word back to memory. Reading rd right after writing it works only when rd and rs2 are different registers. If they alias, rs2 has already been clobbered by the loaded value, so the XOR produces zero. That zero is written to memory instead of old ^ rs2.

The fix is to compute tmp_word before rd is written. Its first operand should be load_value's low 32 bits, not rd. Reading load_value directly removes any dependence on the register file after the write. It is the same value rd would have held, so the non-aliased case behaves the same. The rd write and the store_data call can stay as they are.

A test should run amoxor.w with rd equal to rs2 and check two things: memory holds old ^ original rs2, and rd holds the sign-extended old word. The rd == rs1 case is worth checking too. The other AMO primitives probably have the same ordering and still need a look.